The view-binding classes for the profile screens, including the personal-info edit fragment, look up their views through a helper whose name, `butterknife.a.a_2.a`, is unclear and is not the lookup that ButterKnife's runtime documents. That makes the bindings hard to read. They are also likely to fail to build or link against the library as it is actually shipped. Every view field on these fragments should be bound through ButterKnife's standard required-view lookup. Each one should keep its current view id, description string and expected type, so the screens keep working against the real library.

The constructor of ProfilePersonalInfoFragment_ViewBinding stores the target and then assigns each annotated field on ProfilePersonalInfoFragment. The fields run from imgSave through the first and last name, birth date, gender and passport radio groups, nationality, province, city, degree, field of study and description inputs. Every assignment goes through `butterknife.a.a_2.a(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape is clearly a required, typed view lookup: the root view, the id, a human-readable description for error messages, and the expected class. The name itself is unclear, though, and I can't rely on it existing in the ButterKnife runtime this project builds against.

The need is simple. These bindings should call the library's real helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly those four arguments in the same order. As I understand it, it throws a descriptive exception when the id is missing or the view has the wrong type, and that is the contract the call sites already assume. So the fix here is a rename of the callee only. Every id, description string and class literal stays as it is.

I could import `butterknife.internal.Utils` and write `Utils.findRequiredViewAsType`, the way ProfileShowPersonalInfoFragment_ViewBinding and ProfileShowPlayerInfoFragment_ViewBinding do. But this file spells the helper with its full package, and so does ProfileSelectAvatarFragment_ViewBinding. Keeping the fully qualified form means I don't touch the import block. I also don't have to worry about a clash with some other `Utils` that may already be imported here, which I'd still need to check. It reads a bit noisier, but it leaves nothing behind outside the constructor.

There are a few edge cases. Every description string must stay exactly as it is. Those strings only show up in the exception message when a layout lacks an id or holds a view of the wrong type, so a typo there would go unnoticed until a crash. The class literals matter too. The return type is inferred from them, so a field declared as AppCompatEditText must keep being looked up as AppCompatEditText.class, and the RadioGroup and TextInputLayout fields likewise. I won't change the field list here. The unbind method should still null out every field assigned in the constructor, and I need to confirm it still matches after this pass.

This is not limited to one file. The sibling bindings for the avatar picker, the personal-info display and the player-info display get the same treatment. The display ones use the imported `Utils.a` spelling instead. Beyond those, I should search the whole project for any remaining `butterknife.a.a_2.a` or `Utils.a(` calls, so no binding class is left pointing at the unclear helper. I also need to check that the ButterKnife runtime dependency exposes `butterknife.internal.Utils` at the version the build uses.

For testing, I'd want a test that inflates the personal-info layout and constructs the binding against it. It should then assert that every field is non-null and an instance of its declared type. A second case should bind against a view tree missing one of the ids, such as etCity. It should check that the failure names that field through its description string, which proves the lookup is the required variant and not an optional one. Running the same check for the avatar, personal-info display and player-info bindings would catch any call site I miss in the search.